Every call to the web service goes through one shared runner, and that runner always executes requests the parameter-carrying way. Requests whose query is already baked into their URL, such as the languages list, featured or top publications, store news and device tiers, are therefore run the wrong way. Each request should run in the manner that matches how it was built, without changing how user-account calls behave.

Today BaseRequestBuilder.execute always calls request.executeWithParams and wraps any ApiResponseException in a WebServiceException. That fits requests built from an endpoint plus a params map, like login or newsletter subscription here. It does not fit requests built only from a URL, whether plain or assembled by HttpUtils.buildUrlWithParams, which are probably meant to go through execute2. I could have each service call the right request method itself. But then the shared ApiResponseException wrapping would be copied everywhere. So I'll keep one runner and have each caller tell it which execution path to use. Guessing from the request object is worse, because the constructors give no uniform signal. The runner's doc comment needs to describe both paths.

Every caller must be updated. In this class, the login, publications-ordered, rate-publication and newsletter requests are all built with params, so they pass the params choice and behave as before. In CatalogService, Search and Publication take the params path. Languages, FeaturedPublications, TopPublications and Tiers take the URL path, and so does StoreNews. A test should pin the languages path: with a cached Languages response of "{}", listLanguages must fail with the data-handling MessageException rather than return something.